In the event detail view, when an event has no completion state, only the completion icon disappears. Its accompanying label stays on screen with nothing next to it. The whole completion indicator, icon and word together, should show or hide as one unit.

Right now bindCompletion toggles only completionImageView. It sets the icon to View.GONE when viewModel.isCompleted() is null, and otherwise makes it VISIBLE and picks icon_mark_done or icon_mark. The label that goes with the icon sits in the same parent container, so in the null case the word is left orphaned. The fix is to apply ViewUtils.setVisibilityRestoringAlpha to the icon's parent, cast to View, in both branches. That hides or shows the icon and its word together. Setting the image resource still targets the icon itself.

I could add a field for the label view and toggle both, but reaching the shared parent avoids a new binding. It does depend on the layout keeping the icon and word alone in that container, so I'll note that with a comment. Nothing else should need changing, though the layout's parent structure probably deserves a quick look. A test should check that a null completion hides the container, and that a true or false value shows it with the right drawable.